The protobuf message classes call builder methods by short, unclear names such as `D()`, and in some places `g(...)`, when they merge a new sub-message into an existing field. Merge code like this in `UserGameCardDetailInfo` and many other message classes is hard to read and may not line up with the standard protobuf-lite builder API. It should use the standard, readable method names.

In `UserGameCardDetailInfo`, the merge helpers for `gameServer_`, `gameTier_` and `gameUserName_` do the usual lite-message dance. If the current field is null or the default `GameConfigDetailItem`, they assign the incoming value directly. Otherwise they build a new item from the current one, merge the value into it, and finish with `.D()`. That last call plainly produces the merged message, and in this merge position it is the spot where protobuf-lite calls `buildPartial()`. The same applies to `g(...)` in other classes, which sits where `mergeFrom(...)` belongs.

Two other fixes are possible: adding `D()` and `g()` aliases on the builder base class, or leaving the names as they are. Both keep unreadable names alive, so I would rather call `mergeFrom(value).buildPartial()` everywhere. I use `buildPartial()` and not `build()` so that no required-field check is added to a merge that never had one. The branch logic stays as it is, so a null or default field still takes `value` directly. Many message classes need the same change, and some still use `g(...)` for the merge. The cast in `GetTeamInfoByNameRsp` and in `EmoteStatusInfo` can stay. A test should merge into a field that is already set and check that fields from both messages survive. It should also check that merging into a default field just stores `value`.